Analytics calls throughout the app still go through a tracker named `EventTracker`, while the codebase now calls it `Analytics` (the `unnamed.Analytics` object). The course tool box view still imports and calls the old name for its exposure, click and gift events. Move every call site in this view to `Analytics` so that naming is consistent and the old name can be dropped. The event paths and parameters must not change, so reporting stays the same.

CourseToolsView imports `unnamed.EventTracker` and calls `EventTracker.track` in several places. It sends the toolbox exposure with the packageid when the view is bound. On click it sends either the gift send-button event with buttontype 2 or the generic tool click with parameters from buildToolParams. On exposure it makes the same gift-or-generic choice. The other call sites in this rename switch to `Analytics.track` and `Analytics.logEvent` with the same argument shapes: plain pairs, spread arrays, and a leading numeric id in some cases. That suggests the old name is being retired rather than given new behaviour.

The smallest correct change is a rename. I swap the import and each receiver and leave event paths, parameter keys and the GIFT branching alone. A typealias or keeping a delegating `EventTracker` would work for a while, but it splits the codebase between two names. It also blocks removing the old one, which needs every caller moved. The branch on `ToolBoxType.GIFT.value` stays as it is, so gift items still report to the SendButton events and not to the tool events.

I should confirm that `Analytics.track` takes the same vararg pair form, including the spread from buildToolParams, so the spread still compiles. After that I grep for any leftover `EventTracker` references in this module. A test, if one exists, should check that exposure and click emit the same paths and parameters as before, for both gift and non-gift items.